In SplashAdHelper, the Glide calls that load the splash ad image wrap the request in a raw cast to com.bumptech.glide.RequestBuilder. This loses the generic type, triggers unchecked warnings, and hurts readability. The image load should read as an ordinary typed Glide chain and behave exactly as before.

Both branches of the ad image loading path build the request as Glide.with(context).load(adData.getImageUrl()).dontTransform(), cast the result to the raw com.bumptech.glide.RequestBuilder, and then call into(new AdImageTarget()). The first branch also calls listener(new ImageLoadListener()) before into. The cast adds nothing. dontTransform() already returns a typed RequestBuilder, so the raw cast only throws away the type parameter. That makes listener and into unchecked calls against the listener and target types.

I'll remove the cast in both places and keep the chain as it is: same URL, same dontTransform, the listener only on the first branch, and the same AdImageTarget in both. I won't add an explicit asDrawable() or similar, because that could change which resource type is decoded. The fix only holds if ImageLoadListener and AdImageTarget are declared with a resource type that matches the default load. Their declarations need a look, and other files may need adjusting for this to compile cleanly. A test should confirm that the image still loads, and that the listener fires only in the non-fallback path.